The filter and paywall action classes in app.auth refer to their interfaces, state holders and return values through short, unclear type names (O6.a_2, Z.f0_2, B6.p_2), and the step enum name no longer matches the rest of the purchase flow. I want these classes to use the standard Kotlin and Compose types and the current step type, so the code is readable and type-checks against the real APIs.

FilterSetAction is a zero-argument callback that writes one value into a form state, chosen by kind. Kinds 0 and 1 set the step to PAYMENT_DETAILS or SELECT_PLAN, and the class returns a unit object. Today it implements O6.a_2, holds a Z.f0_2 and returns B6.p_2.a. From how they are used, these are probably Function0, MutableState and Unit.INSTANCE. I am swapping in those real types and adding the androidx.compose.runtime and kotlin imports. Adding adapters around the opaque names would only keep the confusion alive. The step enum is moving to PurchaseStep, so the class Javadoc and the two setValue calls have to switch to it.

The sibling lambda classes (ProSheetContent, ListContent, OverlayContent) get the same treatment, with Function1/Function2, Composer and ColorScheme. Their calls also point at the renamed paymentDetailsStep and selectPlanStep, and ProSheetContent now passes method before state. I still need to check every other use of PaywallStep. The remaining kinds, starting with case 2 and its listingTypes, keep working the same way. A test should pin down that kinds 0 and 1 store the matching PurchaseStep values and that invoke returns Unit.INSTANCE.